The goods title in search results sets the official shop label tag and the name through two differently named methods: one for the plain name and one for the HTML-highlighted name. Other adapters use yet other names for the same thing. The tagged title view should be driven through one consistent call, whether the name is plain text or a highlighted HTML spanned name.

Right now SearchGoodsViewHolder picks between two paths. When getGoodsNameHighlight is blank, it calls setTagAndText with the label and getGoodsName. Otherwise it parses the highlight with Html.fromHtml, sets that as the text, then calls setTagAndSpanned with the label and the parsed name. The label is "" when blank in both branches. Other adapters say the same thing with setTagAndHighlightText and setTagHtmlText. PreciseSearchListAdapter already calls setTagText with a plain String. So the clean fix is to settle on setTagText, taking either a String or a Spanned. I will not add another variant.

In this file I switch both calls to setTagText and keep the branching, the blank-label handling and the extra setText exactly as they are. I still need to check that the tag view defines setTagText for both a plain String and the Spanned result of Html.fromHtml. I also need to check that no caller still uses the old names. A test should pin down three cases: a blank label gives an empty tag, the plain name renders without highlight, and highlight markup still renders styled.